The pinned-messages screen misses three things the chat room does. Tapping a photo in a pinned message does nothing; it should open the full-screen media pager on that photo, with the message's other photos available to swipe through. After "delete for me" in select mode, the message leaves the pinned list, but the chat room is not told when the user goes back, so it still shows the message. Sharing pinned messages to another chat shows no progress and no "sent" snackbar. All three should match the chat room, and tests should cover them.

Today PinActivity sets up click listeners on the toolbar and the empty state, then calls updateToolbarForMode. It never assigns the presenter's onMediaAction. The media view holders probably pass a tap to that callback with the message's reference key and the tapped ResultMedia. Because the callback is null on this screen, nothing listens and a tap on a pinned photo does nothing. The activity already has shareMessageImage, which opens the pager. The fix is to set onMediaAction so it looks up the message with getMessageByRefKey and calls shareMessageImage with the tapped media's mediaRefKey. I pass an empty string if mediaRefKey is null, and if the reference key matches no message, nothing happens.

The delete-for-me path removes the selected items from the adapter, then sets fromShare = true and calls closeActionMenu. That flag probably covers closing the selection, but nothing adds the deleted messages to what the activity hands back, so the chat room cannot tell they are gone. AddMessagesAction already exists next to the other pin actions. It records the messages for the result (the PinContent's msgDeleteOnPin) and closes the selection. Using it keeps one owner for that bookkeeping, so I am not copying the flag-and-close steps by hand. What fromShare is still used for elsewhere needs a look, so that dropping it here does not change the back behaviour.

For sharing, PinViewModel already keeps alertLiveData (a MessageShared) and loadingLiveData, but both are private and the activity observes neither. Any share result the view model posts goes nowhere. I make both public and observe them with ProgressToggleAction and ShowSnackbarAction. This matches how the activity already observes eventLiveData, dialogLiveData and finishLiveData, instead of adding a callback just for this.

Tests go in PinnedListTest. The openPinned helper gets an optional media list, attached to m1 as a RealmList, so existing tests keep working with an empty default. For the pager test, I invoke onMediaAction with "r1" and the second of two photos, then idle the main looper. I find the fragment tagged "tag_pin_media_preview" and check that its mediaList is the two photos in order and that the pager's currentItem is 1. That checks the pager starts on the tapped photo and not always the first. The existing delete-dialog test grows: after checking the name "Ann", it clicks lnDeleteForMe and checks that the list is empty. It then presses the toolbar's navigation button, parses the "extra_pin_content" result extra as PinContent, and expects msgDeleteOnPin to hold exactly m1.

The share test posts a ShareMessagesEvent for a group room named "Team" through EventBus. It waits with JobServer.waitFor until a snackbar text view appears, then checks that the text is the "chat_room_dialog_02" string. The path from event to alertLiveData is asynchronous, so the wait is needed, and reading the text view keeps the test at the level the user sees.

Edge cases: a tap on media whose message is no longer in the presenter should do nothing. A null mediaRefKey should still open the pager. Deleting a message that was only pinned must still show up in the result, or the chat room and the pinned list go out of sync.